The purchase data link-up job merges several date ranges into one, but today it ends up with whichever valid range it happens to visit last, in hash-set order. It should instead cover the whole span, from the earliest start to the latest end across all valid ranges, so that no purchase data falls outside it.

Right now the loop over ranges skips any entry that is null or lacks a start or end date. For each remaining range it overwrites both fields of dateRange. The comment already admits the result is whatever the hash set yields last, not the widest span. Because set iteration order is unspecified, the summary calls get an arbitrary window and can miss data from the other ranges. I want dateRange to keep the minimum start and the maximum end, compared with compareTo.

The null checks on dateRange's own fields handle the first valid range, since both fields start out null. That also means the start and end can now come from different ranges, which is intended, and the old comment that says they come from the same range has to change. When no range has both bounds, both dates still stay null and the same DateRange is still passed on; I leave that alone. A test should feed in overlapping and disjoint ranges, in any order, and check that the result is the minimum start and maximum end. It should also check that incomplete ranges are ignored.